Every test class that runs the app against the stub API server repeats the same setup: the Robolectric runner, an activity field, starting the server and launching the app before each test, and stopping the server afterwards. That copy-paste should live in one place so new server-backed tests stay short and consistent. Also, the medicines map test and the main flows test treat the medicine page as ready once its "show on map" button is visible, which can happen before the prices arrive. The tests should wait for the prices themselves.

Each server-backed test class (MedicinesMapTest, DetailedMedicineTest, OrderTest, MedicinesSearchTest, PromotionsTest, PharmaciesTest) declares @RunWith(RobolectricTestRunner::class), a lateinit MainActivity, a @Before that calls ApiServer.start() then AppRun.launch(), and an @After that calls ApiServer.stop(). I want a shared abstract base class that carries the runner and the start and stop methods and exposes the activity as protected. @RunWith is inherited, and JUnit 4 runs superclass @Before methods before subclass ones, so every subclass still gets a running server and a launched app first.

The catch is PromotionsTest and PharmaciesTest. They have extra @Before work (opening their tab), currently inside a method named start. If a subclass kept a same-named method, it would clash with the base one, which Kotlin makes final by default, and the class would not compile. So the base methods get distinct names, and the subclasses rename theirs to openTab. That keeps only the tab-opening steps, which then run after launch.

The wait for the medicine page checks that show_on_map_btn is shown. That probably becomes true before the prices request finishes, so the next steps can run against an empty list. In MedicinesMapTest I wait until the prices_list adapter holds exactly 3 items, the count the rest of that test relies on. In MainActivityFlowsTest any nonzero count is enough. Visibility alone is a poor readiness signal. The existing assertions in every converted class should still pass unchanged.